The bar member/post action popups are opened through several different method names across call sites (setMenuDelegate, setDelegate, setListener, build, showAt). Call sites in this view should use the same consistent popup API as everywhere else so the code compiles and behaves uniformly.

In this view, the menu-opening method creates a PopupMenu with the bar-actions title. It attaches mUserMenuDelegate for USER_MENU or mMenuDelegate for POST_MENU through setMenuDelegate, then calls build and showAt on the root view. Other call sites use different names for the same steps. The comment span in BTBarCommentTextView uses setListener, and the member list adapter still uses an ActionMenuView with setDelegate, build and showAt. The popup API is being unified on setCallback, buildFullscreenMenu and showAtView, so this file has to use those names too.

I keep the logic as it is. Delegate selection, the setMenuView back-reference and anchoring to getRootView all stay. Only the method names change. The delegates still need to be checked to confirm they match the type setCallback expects. Other callers of the old names probably need the same update. A test should confirm that both the user and post menus still open, with the correct delegate wired up.